Every translation leaves its translator open. That happens when a user sends text in the conversation screen, picks a file in the gallery translator, or a text overlay is redrawn. The overlay builds a fresh translator on each draw, so open translators pile up over time and hold their resources. Each translator should be released once its translation has finished, whether it succeeded or failed, and the tests should confirm that nothing is left open.

In ConversationTranslationActivity, GalleryTranslatorActivity and TextOverlay, I create a translator, start a model download and then call translator.b(text). The result task gets success and failure listeners that update the UI or log, but nothing ever calls translator.close(). TextOverlay's comment already says that every draw builds a new translator, so each redraw repeats this work. The fix is to attach two more listeners to the translation result task in each place, one for success and one for the Exception case, and have both call close(). Closing only on success would leak on failure, and closing right after starting the call would cut off the translation still running. The download task has its own failure listener, and that path still needs a look to see whether the translation task also reports the failure, which it probably does if it chains on the download.

In ActivitiesTest I want to pin this down without a mock. I'll read e_2.open, which is presumably a count of live translators, before the send click, before the file result and before the overlay draw. After idle() I'll check that the count is back where it started. For the overlay I'll also keep the existing text assertion, so closing doesn't break the translation result.